The data sync service's action types are passed around as bare integers 0, 1 and 2 at every place that starts a sync, shows the update-wait screen, or checks whether an update is running. Readers have to rely on comments to know what each number means, and a mismatch between callers would go unnoticed. The action types should be referred to by readable names.

Right now the base activity starts a background check with serviceIntent(this, 0, null) and sends EXTRA_ACTION 2 when it launches the data-wait screen. isDataServiceUpdating compares getCurrentActionType() against 2 and 1. The comments in that method are the only place that says "action 0, as started by checkForUpdates" does not block live sync. The same literals show up in the multi-event reset activity, in DataUpdateWaitActivity's default for EXTRA_ACTION, and in the preferences refresh. Because of that I want the names defined once on DataSyncService, next to getCurrentActionType, as ACTION_CHECK for 0, ACTION_SYNC for 1 and ACTION_INIT for 2, and every caller should use them. I prefer that over an enum because the value still travels through an Intent extra as an int, and the service's switch probably expects an int too.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. In particular, isDataServiceUpdating should still treat only INIT and SYNC as updating. The service's own handling of the extra still needs a look to make sure it agrees. A test should confirm that the constants keep those numeric values and that a CHECK sync does not make isDataServiceUpdating return true.